The pinning fallback interceptor still talks to its logger and its collaborators through names that say nothing: a logger built from unclear kermit internals with a hand-rolled severity check, a config map read as `configs`, a `createClient` call on the pinned-client factory, and a reset of a field called `UNUSED_FLAG_B`. None of this matches the public logging API or the real shape of the config model and client factory. The interceptor should use the standard tagged kermit logger and the real accessors on those classes, so it builds against them and is readable. The secondary-then-fallback retry behaviour and the log messages must stay the same.

Today `intercept` first tries the request on the chain's own client. If that throws `SSLPeerUnverifiedException`, it logs, records "SECONDARY_KEY" through the provider callback, and retries on a client built from the secondary config. If that also fails on pinning, it logs again, builds a client from the fallback config, and reads that client's first pin as a string. It compares this pin with the secondary config's pin and, when they match, clears a stored value on the factory. It then builds the final client from the fallback config and lets any exception from that call reach the caller. The control flow is fine. What is wrong is how it reaches everything around it.

The logger is made with `j(j.d.b_3 as e_2, tag)`. Every message then repeats a block that reads the tag, casts `b_3` to `e_2`, compares its `a` against `Severity.Debug`, and calls `e0`. These names are unclear, the casts are fragile, and this is kermit's public `Logger.withTag` plus `d { }` written out by hand. `Logger.d` should apply the same minimum-severity check internally, so logging through it should keep the tag "##NETWORK_SSL_PINNING_LOG" and keep the Debug gating. I'll confirm that against the kermit version in the build. The message strings are still built before the call, which matches what the code does now.

The collaborators need the same treatment. The config map should be read through `pinningConfigs` on `RemoteConfigs`. Clients should come from the factory's shared instance through `getClient`, not from a static `createClient`. The pin lookup should use OkHttp's `certificatePinner` property rather than the method call, which Kotlin on OkHttp 4 probably rejects. The reset matters most. The comment says the stored value is cleared when the fallback pin equals the secondary pin, yet the code nulls a field whose name says it is unused. The intent is clearly to drop the factory's cached client, probably so the next `getClient` builds a fresh one, so the assignment should go to `PinnedClientFactory.client`.

I'm not rewriting the provider casts (`sslPinningProvider.d`, `.b`, `.c_2`) now. Their real types live elsewhere and are a separate job. I'm also not changing which exceptions are caught or what propagates, since the comments spell that out deliberately.

Other code has to line up with this. `CertificatePinnerFactory` builds the same kind of logger and should change the same way. `HttpClientBuilder` already installs the platform log writer in its `init`, so `Logger.withTag` calls will have somewhere to write. I still need to check that `RemoteConfigs` exposes `pinningConfigs` and that `PinnedClientFactory` has `instance`, `getClient` and a mutable `client`. If any is missing, it has to be added there.

A test should fake a chain whose `proceed` throws `SSLPeerUnverifiedException` and check that "SECONDARY_KEY" is recorded and the secondary client is requested with the secondary config. A second case makes the secondary call fail as well and checks that "FALLBACK_KEY" is recorded. The cached client should be null after the run when the fallback and secondary pins are equal, and left untouched when they differ. A final pinning failure should reach the caller.